The recording plan test waits for the NVR's four channels through a verbose anonymous Callable. That clutter makes the test harder to read than the behaviour it checks. The wait should read as a short, plain condition, consistent with the tidier style going into the other screen tests.

In thePlanIsReadEditedAndSaved, after adding the NVR, the test calls Steps.until with an anonymous Callable<Boolean>. Its call() fetches the channel list for the device from ChannelListManager and returns true once the list is non-null and holds exactly four entries. The logic is fine; the problem is the ceremony around it. Steps.until already accepts a Callable, which is a single-method interface, so a lambda can replace the anonymous class without touching the helper itself. The java.util.concurrent.Callable import then becomes unused and can go.

The condition must stay exactly the same: the null check and the size equal to 4. The nvr variable is already final, so capturing it in the lambda is fine. The lambda returns a boolean that autoboxes to Boolean, which matches what the Callable expects. No behaviour changes. The test should still pass unchanged, waiting for the four channels before opening the plan screen.